The Role insertion adapter and its sibling insert adapters in the DAO package extend a local base class with an unclear name (`l2.i_2`). They override methods called `b()` and `e()`, and the constructor passes an extra unexplained `1`. This hides the fact that they are ordinary Room entity insertion adapters. It also makes the adapters hard to read and tied to a base class nobody can explain. I want these adapters built on Room's standard insertion adapter contract, so their role and overrides are obvious. Their SQL and binding behaviour for every conflict mode must stay exactly the same.

`RoleInsertionAdapter` picks one of three INSERT statements for the `Role` table by `kind`: ABORT for 0, and the other values differ only in conflict handling. It binds the same thirty values from a `RoleEntity` in every case. It does this by extending `l2.i_2`, calling `super(appDatabase, 1)`, and overriding `b()` for the query and `e(SupportSQLiteStatement, Object)` for binding. What that trailing `1` means is unclear. The method names say nothing about which one supplies SQL and which one binds, even though the comment on `b()` insists they stay in step.

These overrides are exactly Room's query-and-bind pair, so I am moving the class onto `androidx.room.EntityInsertionAdapter` and renaming `b()` to `createQuery()` and `e()` to `bind()`. The constructor becomes `super(appDatabase)`, since Room's base takes only the database. The SQL strings, the kind switch and the binding logic stay as they are. The cast to `RoleEntity` and its ClassCastException for other objects also stay unchanged.

I could keep the local base class and just document it, but that still leaves the adapters depending on something whose behaviour I would have to explain. The same pattern appears in several adapters: MultiEntity, Shift, PrinterJob, Price and ReturnSerialNumber. I am giving them all the same treatment so the DAO package is consistent. In `ShiftInsertAdapter` the owner type also switches from `ShiftStore` to `ShiftDao`, so its constructor callers need to be checked. Any remaining callers of `b()` or `e()` by those names, and the remaining uses of `l2.i_2` in other files, still need a look. The doc comments here still mention `b()` and `e()` and will want updating so they match the new method names.

A test should build the adapter for kinds 0, 1 and another value. It should check that `createQuery()` returns the matching conflict clause with thirty placeholders. It should also check that `bind()` fills positions 1 to 30 from a `RoleEntity`, including the `returnMode` conversion, and throws ClassCastException for a non-RoleEntity.